Reading the original value of an entity bean field always returns null, even after the field has changed, so change tracking cannot be used. Also, a dynamic reference collection containing non-string elements fails to convert. Both should work, keeping unparseable elements as-is.

getOriginalValue hands the raw String key to oldValuesMap, but the map is probably keyed by Field objects, so the lookup never matches and the method returns null. I resolve the name through EntityFields.getFieldByName on this.entity first and use that Field as the key. When there is no entity or no matching field, I return null rather than falling back to the String key. A test should change a field and check that getOriginalValue returns its previous value.

In the dynamic branch of the reference-collection conversion, each element is read with arr.getString(i) and parsed as an object. The catch block calls arr.getString(i) again. If the element is not a string, that second call probably throws too and escapes the handler. Storing arr.get(i) instead keeps the element unchanged. For a string that does not parse, the stored value is the same string as before. I also update the comment, and a test should cover a numeric element.